The hand-written dependency components have provider fields named for roles they do not play, which makes the wiring hard to read. In the post detail component, the provider of the fragment's PostDetailView is called contextProvider, and the MediaCache provider is called routerProvider. The other components have the same trouble: the post list component, the navigation drawer component and the search component. Each provider field should be named for what it supplies, and comments should match, so that someone tracing a dependency is not misled. Behaviour must not change.

In PostDetailComponent, initialize builds a double-checked provider from PostDetailModuleViewFactory and stores it in contextProvider. It yields the module's fragment as a PostDetailView, not a Context. It then builds a Factory<MediaCache> that asks appComponent.getMediaCache(), and stores it in routerProvider. The present names suggest an Android Context and a navigation router. Neither is involved here, so anyone reading PostDetailLoaderFactory.create(contextProvider, postServiceProvider) gets the wrong picture. I rename them to viewProvider and imageLoaderProvider, and update the Javadoc on initialize that explains why the view provider must be assigned first. The same fix goes into the sibling components so the naming is consistent across the module: categoryCacheProvider in PostListComponent, contextHolderProvider in NavigationDrawerComponent, and postLoaderProvider, categoryLoaderProvider and membersInjector in SearchComponent and SearchControllerFactory.

These are private fields, so a rename is enough. I keep the provider types, the order of assignment and the arguments passed to PostDetailLoaderFactory.create and PostDetailFragmentInjector.create exactly as they are. The ordering note matters: the view provider is captured by the loader factory, and builder.appComponent is copied when initialize runs, so it must already be set on the builder. I leave that as is. I rename the post detail fields only, not the fragment fields or the factory signatures. Where a field on the fragment side is also misnamed, as postInteractor is in the post list injector, it changes with its injector. For PostDetailFragmentInjector's parameters and fragment fields, I still need to check whether they carry the old names.

Because the change is only names, the existing behaviour is what a test should hold. Injecting a PostDetailFragment should still supply the presenter built from the module's view and the MediaCache from appComponent. A build alone probably catches any reference I miss.